A kid whose birthday has not come yet this year can be treated as a year older than she is. For example, a girl who is 7 today and turns 8 tomorrow should still see the apps meant for her age, such as one the server allows for ages 2 to 7. Nothing checks this today, and the existing sign-in test helpers always create the kid with the same fixed birth date. We need a check that such a kid's lobby shows her age-appropriate apps, so parents do not find their child losing apps before her birthday.

The existing helpers in ParentalTestSupport create the parent and kid on the stub server with a hard-coded birth time of 1420070400 seconds. Every parental test therefore uses a kid with the same birth date, and none can choose to land near a birthday. The age-filtering behaviour I care about is whether "age" means full years lived or just the difference between the current year and the birth year. With a fixed date, the two readings only disagree on some calendar days, so the case is never pinned down. Where the age is actually computed still needs a look. If it uses only the year difference, this kid would count as 8 and lose the app.

I want to keep the zero-argument startLoggedInWithKid and createParentWithKid as they are, so current callers are untouched and still use the old date. I also want a birth-time overload that the new test can call. The test sits in a different package from ParentalTestSupport, so the class and the new overload of startLoggedInWithKid have to be public. The createParentWithKid overload can stay private. The birth time is built from Calendar.getInstance() by adding one day and subtracting eight years, then converted from milliseconds to Unix seconds, as addNewKid expects.

The test installs com.example.kids.abc as a launcher app, logs in with that kid, and opens the desktop with DesktopTestBase.openDesktop. It then waits up to 30000 ms for the lobby's getAppGridPositionByPackageName to report a position of zero or more. Edge cases like a birthday today, February 29 or time-zone shifts between device and server are worth noting. For now the test pins down only the day-before case.